The ration tab shows stale or wrong figures in several places. After the user acts in two of the tab's event handlers, the consultation view updates but the energy labels and charts do not. Loading a ration with setRat leaves the energy-source percentage field showing the previous ration's value. The chemical score credits the 1.32 reference to lysine when it belongs to tryptophan, so the limiting amino acid and the score can be wrong. The tab should always show the current ration correctly.

In the two handlers that end with pp.updateConsult() and refresh(), nothing rebuilds the energy part of the tab, so it keeps showing the state from before the action. The simplest fix is to call Updateener() right after refresh() in both handlers. Updateener is already the one routine that rebuilds every energy label and chart from rat and pp. Scattering partial updates would only risk missing a chart. setRat has a similar gap. It swaps rat and calls refresh(), but indusText never receives the new ration's getIndus(), so the field and the model disagree. That field has to be written from rat before refresh() runs.

Updateener currently calls setReq() first on every call, and its javadoc says so. Now that Updateener runs from more places, I no longer want it recomputing requirements each time. Requirements should be set where they actually change. So I drop that call and the sentence in the doc comment. Before I do, I still need to confirm that every path that needs fresh requirements reaches setReq() some other way, probably through refresh().

In the chemical score, each amino acid is compared as 100 × content / reference, and the lowest ratio sets CS and en. The branch using 1.32f reads and reports AAEnum.LYSINE. 1.32 is the tryptophan reference, so that branch should use TRYPTOPHANE for both the ratio and the coefficient. I should check whether lysine has its own branch elsewhere. Tests should cover three things: a ration where tryptophan is limiting gives the tryptophan coefficient and the right CS; setRat on a ration with setIndus(40) shows "40.0" in indusText; and the energy labels change after each handler fires.